The detail screen's level list wires its adapter for the cached Item2 model, while the level adapter binds LevelItem. Ranked level results from the core feature layer should flow straight into the detail list and the feed level view through one shared model type, and render correctly.

Right now AdapterProvider builds an ItemAdapter, creates a LevelAdapter with detailed mode on, and registers it under Item2.class. LevelAdapter itself is typed on LevelItem, and ItemListFragment keeps a List<Item2>. So the type key the adapter is looked up by does not match what the level view binds. That mismatch is probably why level rows fail to render, or why conversions are needed between the models. I want one model, RankedEntry, used all the way through: the fragment's items list, the LevelAdapter and LevelHolder generics with bind/showResult/showFailure, and the registration key here.

I only need to change the class passed to o0ooo0.ooo0oOO and the import. Keeping a mapping layer from Item2 is the alternative, but it would keep two parallel models alive. RankedEntry has to expose getScore, because showResult calls it. Other users of Item2 or LevelItem still need a look. A test should check that a RankedEntry put into the adapter from AdapterProvider resolves to LevelAdapter in detailed mode and binds without a class-lookup failure.